The message classes disagree on what to call the same codec operations. KeywordReply sizes varint fields with one helper and reads field headers and booleans through one set of calls. NewFollowReply uses different names for the same sizing, header and boolean reads, plus its own write calls. The old names should go. Every message class should use one consistent set of names for computing a varint's size, writing a byte or integer, and reading a field header or boolean, so the codec's surface is small and a new field can be written without guessing which spelling applies.

Today KeywordReply.size() uses ProtoCodec.sizeOfLong for the list counts of rules_ and approveIds_ and for approveStatus_. Its unpack path checks each field with ProtoCodec.matchType against pc.getFieldType().baseType and reads isOpen_ with pc.getBool(). Other message classes make the same calls under different names. NewFollowReply sizes with ProtoCodec.sizeOf, writes with packByte and packInt, and reads with unpackByte, unpackFieldInfo().type and unpackBool. KeywordRule and KeywordInfo follow the KeywordReply spelling. Nothing is wrong with any single class. The problem is that the codec answers to several names for one job, and each class picked its own.

I am moving every caller to one vocabulary: varintSize for sizing, putByte and putLong for writing, and readFieldType().type and readBoolean for reading. I am not keeping thin aliases in the codec, because they would keep both spellings alive. The calls I leave as they are, getLong, getString and sizeOfString, already read the same everywhere they appear here. This has to go across all the message classes at once, and probably others I have not touched yet, so I will search the project for sizeOfLong, sizeOf(, getFieldType, getBool, packByte, packInt, unpackByte, unpackFieldInfo and unpackBool until none remain.

The real risk is semantic, not textual. size() must count exactly the bytes the pack path writes. So varintSize has to agree with what putLong emits for approveStatus_ and list counts, including negative values, and putLong has to produce the same bytes packInt did for ints. readFieldType().type must return the same byte that baseType did, or matchType will start throwing PACK_TYPEMATCH_ERROR. A round-trip test should pin this down. It should build KeywordReply with every truncation of the field count from 1 to 4, with null and non-empty lists and a negative approveStatus_. Then it should assert that size() equals the packed length and that unpacking restores the fields.